Subclasses of LazyStubFragment cannot get at the binding for their lazily inflated layout. The binding that getLayoutBinding produces is thrown away, so screens such as write-review cannot reach their views through it. Once the layout is inflated, the binding should be readable from the fragment.

In LazyStubFragment, the posted block first checks that the fragment is added and not yet inflated. It then inflates getLayoutResourceId() into the stub, calls getLayoutBinding(inflated), sets isViewInflated and calls onViewInflated. The return value of getLayoutBinding is discarded. A subclass wanting typed access, such as a write-review fragment with a WriteReviewBinding, would have to bind the view a second time or keep the result itself. I'll keep the result in a viewBinding property with a private setter, typed ViewBinding? and null until inflation, following the pattern of isViewInflated.

Subclasses probably cast it to their concrete binding type. I am assigning it before isViewInflated is set, so it is already non-null inside onViewInflated. Before the post runs, or if the fragment is no longer added, it stays null, and callers must allow for that. Clearing it when the view is destroyed needs a separate look, since this base class never resets isViewInflated either. A test should check that viewBinding is null before inflation and holds the result of getLayoutBinding once onViewInflated is called.